The test helper that brings the app through the splash to the home screen hangs or fails. It waits for the splash to open the home screen, but the splash's delay now runs on a test-controlled clock that never advances. It should reach the home screen reliably.

AppStart grants the splash's permissions, pauses and resumes the splash, then calls TestHost.idleUntil and waits until the splash has started the next screen. The splash's delay is probably driven by an Rx timer. Timers now go through a TestScheduler exposed as market.clock on the TestMarket rule, where HomeTest already advances it. Idling the main looper never moves that virtual time, so the splash never fires and idleUntil waits out its condition. HomeTest shows the timing: no screen has started after one second, and MainActivity has started after two.

The fix is to advance market.clock by two seconds right after the resume and before idling. Advancing it from inside the idle loop would mix virtual time with looper polling. Swapping in a real-time scheduler would make the test slow and flaky. I also need to check that AppStart can reach market, and that TestMarket installs the clock before the splash subscribes. Otherwise the advance lands on a different scheduler. Any test that goes through AppStart should reach the home screen without waiting out the idleUntil condition.